The post-dated cheque screen goes wrong when any party has a missing or non-numeric cheque amount. While searching, the filtered list stops at that party, so later matching parties never show up, and the database is left open. The initial list has the same weakness. A party whose amounts cannot be read should be left out, as if its total were zero, and every other party should still be listed. The database should always be closed once the search pass ends. Clearing the search should also reset the screen's search state along with restoring the full list.

In the search listener, each party's PDC rows come from db.getAll(param), and the amounts are summed with Float.parseFloat(pdc.getString(0)). A null or malformed amount throws inside that do/while. Nothing catches it per party, so it jumps to the outer catch around the whole party loop. As the existing comment says, inpdcsearch then holds only the parties finished so far. db.close() sits inside the same try and is skipped, and so is pdc.close() for the failing cursor. The summing loop in the initial load has the same shape and probably cuts the full list short in the same way.

I'm wrapping only each party's summing loop in its own try/catch. On failure it logs and sets total to 0. The existing "only non-zero totals are listed" check then drops that party, and the loop moves on to the next one. This also lets pdc.close() run for that cursor. I'm choosing this over checking each string before parsing because it catches every parse failure, null or otherwise, with no extra rules. Any partial sum is thrown away rather than shown as a wrong, smaller figure.

The outer catch stays for other failures, but db.close() moves into a finally so it runs on both the normal and the early-exit paths. Separately, in the listener that rebuilds the adapter from inpdc and returns false, I'm resetting val to false so the screen no longer acts as if a search is still active. What else reads val still needs a look. A test should cover a party with an unparseable amount between two valid parties. It should show both valid parties in the search and initial lists, leave out the bad one, and close the database.